Across the app, every findViewById result is still cast to its view type by hand, for example in the AdapterArrList ViewHolder. These casts are redundant, clutter the setup code and raise redundant-cast warnings. Assignments should rely on the inferred type and behave exactly as they do now.

In the AdapterArrList ViewHolder constructor, each field (cardView, thumb, title, artis, ads, content, owner) is assigned from itemView.findViewById with an explicit cast to CardView, ImageView, TextView, LinearLayout or RelativeLayout. Since findViewById is generic in the support libraries and API 26, the return type is probably inferred from the assignment target, so the casts do nothing. I drop them and leave the field declarations and resource ids alone. Runtime behaviour stays the same, because the inferred type still casts on assignment. A wrong id and layout pairing still fails at that point, as it does today.

This should be one consistent sweep rather than a change to one adapter. AdapTrackRecent, PerformViewData, DataViewArr, MovPlayer and ChildPerform get the same treatment, and I still need to look at the remaining files. Local declarations such as LinearLayout adView need their explicit type kept, since that is what drives inference. No new test applies beyond a clean compile and the existing screens inflating as before.